When the start screen comes up without a valid key, the demo button is only set up the first time in a process, while the intro video plays. On later visits, once the video has played, the button keeps its default label with no days-remaining count and no show-or-hide handling. The button should always reflect the current demo state, whether or not the video has played.

In `ActivityMain`, when `Utilities.ValidateKey` fails, the code branches on `Globals.bVideoPlayed`. The video branch sets the URI and listeners, and only inside that branch does it call `Utilities.demoDaysLeft()`. There it either labels `btnDemo` with `TXT_DEMO`, the count and `TXT_DAYSLEFT`, or makes the button invisible when the count is 0 or less. The else branch hides the `videoView` and skips all of this. So any return to the screen within the same process, such as going back from a later screen or recreating the activity, leaves the button as the layout defines it. The button setup has nothing to do with the video, so it is in the wrong scope.

The simplest fix is to move the `DemoDaysLeft` lookup and the button handling up to the start of the failed-key block, before the `bVideoPlayed` check. Both paths then get it, and the video logic stays as it is. I don't want to copy it into the else branch, because two copies would drift apart. The condition stays `DemoDaysLeft > 0`. A test should build the activity with `Globals.bVideoPlayed` already true and check that `btnDemo` shows the days-left text when days remain and is invisible when none remain. It should also check the same on the first-play path, so both branches are covered.